BaseRequirementFragment wires the wrong click proxy into its layout. The proxy that takes a RequirementFragment is being handed a BaseRequirementFragment, while the layout binding expects a different proxy type. Every requirement page should get click handling that fits its shared base and matches its layout binding.

Right now BaseRequirementFragment builds its DataBindingConfig with a RequirementClickProxy at binding id 8. RequirementClickProxy's constructor takes a RequirementFragment, so passing the abstract base `this` does not type-check. The generated requirement binding also declares its click variable as RequirementProxy, so setting it to another type would mismatch. The proxies and fragments were probably shuffled in a wider rename, and this call was left pointing at the wrong one.

The base fragment should hand over a RequirementProxy instead. That proxy's constructor now takes BaseRequirementFragment, which lets every subclass share one click handler. Narrowing the call to each concrete subclass is the other option, but it would undo the point of the base class. Only the import and the constructor call need to change. Binding id 8 stays the same. I still need to check that the layout's click expressions call only methods that RequirementProxy offers. A test should confirm that each requirement page inflates and that its click variable is a RequirementProxy.